The Keyframe class exposes its data as single-letter fields (b, c, d, e, f), and only the class comment explains what each one means. Code that reads keyframes, such as the animation base class and the integer animation, is hard to follow and easy to get wrong. The fields should have self-describing names.

Keyframe holds five public final fields. b and c are the start and end values, d is the interpolator (null when the value holds), and e and f are where the keyframe starts and ends in progress. In BaseKeyframeAnimation, the keyframe lookup compares keyframe.e against progress, and keyframeProgress computes the span as f minus e. It falls back to linear when d is null. Anyone reading keyframe.f - keyframe.e has to go back to the Javadoc to decode it. I'm renaming them to startValue, endValue, interpolator, startProgress and endProgress, the same names the constructor parameters already use.

I'm renaming the fields themselves rather than adding getters, because plain public finals keep every call site a one-for-one swap. The class comment loses its letter references. isStatic and containsProgress use the new names. IntegerKeyframeAnimation's getValue also changes, and other subclasses or readers of these fields probably do too, so I'll search the project for uses of the old names. Behaviour must not change. A test should pin down the eased fraction for a keyframe with an interpolator, the linear fraction when it is null, the result of 1 when the span is zero or negative, and which keyframe is selected around the boundaries.